SearchLocationFragment and several neighbouring Kotlin files put opening braces on their own line, C#/Allman style. The rest of the Kotlin code, and the usual Kotlin convention, keep the brace at the end of the declaration or condition line, with "} else {" joined. The mismatch makes files read inconsistently and creates noise in later diffs. These files should be brought to the standard brace style with no change in behaviour.

In SearchLocationFragment the class header, the custom setter on `location`, `onSetupComponents`, and `onLocationPicked` all open their braces on a separate line. Inside `onLocationPicked`, the `if (saveOnServerLazy.value as Boolean)` branch closes on one line and starts `else` on the next. This is purely layout. The logic stays the same: the `isSaving` guard, the save path through `User.current().commitChanges`, and the fallback that posts the result and goes back. The other fragments and binders in this group, such as CourseContentFragment, QuizResultsFragment, LocationComponentBinder and QuizQuestionFragment, use the same Allman layout, so I'm fixing them together rather than leaving a half-converted set.

I'll move each opening brace to the end of its header line and merge `}` / `else` / `{` into `} else {`. I'm keeping every statement, argument, and comment exactly as it is. That matters in spots like the empty overrides, where `onRenderLayout() {` is followed by its closing `}`. I could reformat the whole project with a formatter, but that risks touching wrapping and imports elsewhere. Limiting the work to braces keeps review easy. Nothing needs a new test, because behaviour is unchanged. The check is that the module still compiles and that existing tests, if any, still pass. Lint or a style checker, if one is configured, should now accept these files.